The two tab views in EffectParentFragment's tab setup are named `tv1` and `tv2`. The names say nothing about which tab each one is: one is the "道具" (props) tab and the other is the "特效" (effects) tab. Anyone reading the setup code, or the `addTab` calls that pick which tab starts selected, has to trace back to the `setText` calls to tell them apart. The variables should have names that say what each view is. Behaviour must stay exactly the same. Similar vague local names elsewhere in the app are being tidied up as well.

Right now the tab setup inflates `R.layout.view_filter_tab_text` twice. The first view is `tv1`: it gets bold 16sp text reading "道具" and its `effectPoint` image is set INVISIBLE. The second view is `tv2` and only gets the text "特效". Both become custom views on `filterTab`. `tv1` is added with selected true and `tv2` with false. The comment above those calls explains that the first tab is styled up front because the selection listener is attached only afterwards. Nothing is broken. The problem is that `tv1` and `tv2` read like TextViews, yet they are the whole RelativeLayout tab views. They also say nothing about which tab is which.

I'll rename them to `propTabView` and `effectTabView`, after the labels they carry. The "View" suffix makes it clear these are container views and not the `tabTv` TextView inside them. I'm not restructuring anything. Pulling the repeated `findViewById(R.id.tabTv)` casts into a local, or adding a helper that builds a tab, would be reasonable cleanups. But they change the shape of the code beyond what I want from a pure rename, and the other renames in this pass (`commentText`, `saveParams`, `poster`) are just as narrow. The redundant `(RelativeLayout)` cast into a `View` variable stays as it is.

Both variables are local to this method, so nothing outside needs to change. Every use has to be updated together: the four styling calls on the first view, the `setText` on the second, and both `setCustomView` calls. The order and the selected flags of `addTab` must stay the same, because the comment's reasoning about the first tab depends on them. No test needs new assertions. A check that the props tab still starts selected, bold and 16sp, with the effects tab second, would confirm the rename left behaviour untouched.